The usage history details model is written in a Java style: every field is private and paired with a hand-written getter and setter. Kotlin code that reads or writes destination, end date, number, period, service, type, usage, charged amount or zone has to call getX()/setX() instead of using plain property access. Other Gson models in the project already expose public properties. I want these nine fields to be ordinary Kotlin properties, so the model is shorter and matches the rest. JSON parsing and parcelling must keep working exactly as they do now.

Right now UsageHistoryDetails declares eleven @SerializedName string fields, all private, each with a getter that returns String? and a setter that takes a non-null String. Gson fills the fields by reflection and never calls these accessors, so they exist only for the app's own callers. For destination, endDateTime, number, period, service, type, usage, chargedAmount and zone, the accessors do nothing but return or assign, so a public var does the same job. I am leaving startDateTime and unit private with their explicit accessors for now and treating them separately. Countries.name is being converted the same way, and the new response models already use public vars.

My plan is to drop the private modifier on those nine fields and delete their getters and setters. Kotlin then generates getDestination()/setDestination() and the rest on the JVM, so Java callers, if there are any, see the same names. Kotlin callers are different: Kotlin will not let you call a Kotlin property's accessor by name, so every .getDestination() or .setZone(...) in Kotlin code has to become property access. I need to search the adapters and activities that show usage history and update them. Keeping the explicit functions and making the fields public as well would not work, because the generated accessors would clash with the hand-written ones.

One semantic change: the old setters took a non-null String, and the property setters will take String?. Callers can now assign null. Since getters could already return null for fields the JSON left out, readers must already handle null. The KDoc above the removed accessors, which talks about setters taking non-null values, will end up sitting over nothing meaningful for these fields. I should reword or move it so it doesn't mislead.

The parcel constructor and writeToParcel depend on the order of the eleven strings. They use the fields from inside the class, so they should not need to change, but I will check that. A test should parse a sample JSON and assert that all eleven fields come through. It should also write an instance to a Parcel, read it back, and check that each value lands in the same field, so any order mismatch shows up.